StoreBitmapStep, the step that puts a bitmap back into the pool it receives, is still written against the Kotlin standard library coroutine classes: its annotation, base class, function interface, continuation type, result check and unit value. The neighbouring bitmap steps and the image scaling step are being moved onto the coroutine runtime types the rest of the project uses. This step needs the same move so all the steps share one base and one calling convention and can be driven the same way. Its behaviour must not change: put the bitmap with a null second argument, then return unit.

Today StoreBitmapStep extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. invoke casts the first argument to BitmapPool and calls create(pool, continuation), which builds a fresh step holding the same $bitmap with the pool stored in session. It then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure, puts $bitmap into the pool with null, and returns Unit.INSTANCE. Nothing is wrong with that logic. The problem is that it is tied to types the sibling steps, such as ClearCacheStep, AcquireCacheLookupStep and RecordAcquiredKeyStep, no longer use. Whatever drives these steps probably expects the i5.j_2 base and the r5.p_2 interface.

I follow the same mapping the siblings use. The annotation becomes i5.f_2 with the same metadata values. The base becomes i5.j_2 and the interface r5.p_2, and the continuation type becomes g5.e_2 in the constructor and its super cast. invokeSuspend becomes u, with c5.m_2.a as the failure check and c5.z_2.a as the unit value. invoke becomes p. create becomes r, and its parameters are reversed so the continuation comes first and the session object second. That reversal is the easy place to slip: p must call r with the continuation first and the pool second, or the cast goes wrong at runtime.

The constructor keeps assigning $bitmap before the super call, with arity 2, as before. I am not merging the steps into a shared helper; a plain mapping keeps each step comparable with its siblings. Anything that called create or invokeSuspend on this class by the old names probably needs a look. A test should call p with a pool and a continuation, then check three things: the pool received the bitmap with a null second argument, the result is c5.z_2.a, and a failed result passed to u is rethrown.